The permission handling in the Crisp client's permission manager cannot be read or maintained. The rationale dialog, the "should I explain first?" check, the permission-granted check and the permission request launcher all go through helpers with unclear short names. The dialog is configured by writing to bare fields, and its buttons are pulled from a layout holder by letter. Nobody can tell what any of it does without tracing those types. I want the same behaviour expressed through the standard Android and AndroidX permission and dialog APIs, so the flow reads plainly and survives library updates.

Today the request path asks `v1.d_2.j(activity, permission)` whether a rationale is due. When it is, and a title or message exists, it builds a dialog through an `n_2` builder whose inner `i.d_2` object takes title, message, labels, listeners and a cancelable flag as plain fields (`d`, `f`, `g`, `h`, `i`, `j`, `k`). After `g()` and `show()`, it pulls the two buttons out of `dialog.f` as fields `i` and `l`, casts them to `MaterialButton`, and colours them. The launcher is an `f.c_2` fired with `b(permissions)`. It is registered on the fragment with `new g1_2(1)`, and the result is cast to `Map<String, Boolean>`. `hasPermission` compares `v1.d_2.a(context, permission)` against `PERMISSION_GRANTED`. The behaviour is probably fine. The problem is that none of these names says what it is.

Each call has an obvious public counterpart. The rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`, and the grant check is `ContextCompat.checkSelfPermission`. A contract that yields a `Map<String, Boolean>` from a `String[]` input is `ActivityResultContracts.RequestMultiplePermissions`, so the launcher becomes `ActivityResultLauncher<String[]>` and `b` becomes `launch`. That type has to follow through the `launcher` field, the private `getLauncher()` and the static `PermissionRequest.getLauncher`. Both launch sites need it too: the one reached when no permission needs a rationale, and the non-settings branch of the click handling. I keep the `(Map<String, Boolean>)` cast in the result lambda as it is.

For the dialog I use `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (settings label, `PermissionClickListener`), `setNegativeButton` (ignore label, the lambda calling `deliverDialogResult`) and `setCancelable(false)`. That last call maps the old `k = false`. The existing imports suggest the appcompat `AlertDialog` might also be an option. Which dependency the module already carries still needs a look, and the platform class probably adds nothing. The default action stays `START_SETTINGS` when `_action` is null.

The ordering matters. `getButton(DialogInterface.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE` return the buttons only once the dialog has been shown, so both lookups must come after `show()`, as they did before. The platform dialog's buttons are plain `Button`s, so casting to `MaterialButton` would fail at runtime. I type them as `Button` instead. That means `ButtonUtils.applyColor` must accept a `Button` or a `View`, and I need to check its signature. If nothing else uses the `MaterialButton` import afterwards, it can go. A null title with a non-null message, or the reverse, is still allowed into the dialog, and the builder takes nulls without trouble.

The same renaming is happening elsewhere in the client: settings loading moves to Retrofit/OkHttp types, and fragment transactions move behind a named wrapper. So I only touch this class's imports, dropping `g1_2` and `n_2` and adding the platform dialog and widget types and the AndroidX activity-result and core types. I don't change the callback interface or the request bookkeeping.

A test should pin down four things. When any permission needs a rationale and a title or message is set, the dialog is shown, it is not cancelable, and it is not followed by a launch. When neither title nor message is set, the partly denied result is delivered directly. The positive button with `START_SETTINGS` starts the settings intent carrying `package:` plus the package name, while other actions launch the permission request. The negative button routes through `deliverDialogResult`, and when no rationale is due the launcher is fired exactly once with the requested permissions. A separate check covers `hasPermission`: it returns true only for `PERMISSION_GRANTED`.